The player code and its tests call ExoPlayer through short, unreadable names such as xa, s(), I() and a(...), so nobody can tell which player calls are meant. They should use the library's public, readable API, so the code can be read and maintained and the tests say what they check.

In this test, after the player activity is left by back press, and again after the rotated activity is paused, stopped and destroyed, the code checks that the PlayerView's player reports 1 from s(). The intent is the playback state: 1 should be the idle state after release. The call is unclear to read. The activity itself builds its player with xa.a_2(this).a() and drives it with a(...), I(), y() and f(). I am renaming all of these to SimpleExoPlayer, the Builder, setPlayWhenReady, seekTo, prepare, getPlayWhenReady, getCurrentWindowIndex and release, and replacing J.a with Util.SDK_INT.

The assertions in this file keep the literal 1, so only the method name changes to getPlaybackState(). The value and the points where it is checked stay the same. VideoScreenTest changes the same way and compares against SimpleExoPlayer.STATE_READY in place of xa.STATE_READY. Other files that still use the short names probably need the same rewrite. The tests should still pin down that the player is idle after back press and after destroy on rotation.